The token request service registers its assertion reply receiver through a general core compatibility helper. On Android 13 and newer, this registration should go through the auth request code's own fallback-notification path, so that the service handles the reply receiver consistently with the rest of the auth request flow.

Today, inside the Tiramisu-and-newer branch, TokenRequestService calls ReceiverCompat.register from core with itself, the assertionReceiver, and an IntentFilter built from request.receiverAction. The comment there stresses that registration happens before the provider starts, so no reply arrives unheard. I want that ordering and those arguments kept as they are, and only the registration entry point changed to the auth request package's FallbackNotifications helper, whose registerFallbackReceiver probably takes the same leading parameters. I still need to confirm its full signature against the remaining arguments, including any export flag.

Swapping the import means core.ReceiverCompat is no longer used in this file. Other callers of ReceiverCompat still need a look before anything in core is touched. The pre-Tiramisu branch is outside this edit. A test should check that on API 33 and newer the receiver is registered with the request's action before the provider starts, and that a reply sent right after start is still delivered.